Two login-flow problems need fixing.

First, registering a new bank logs the user straight in, but the session keeps the id it had before the login. Normal form login gives the logged-in session a new id, and registration should do the same.

Second, after a wrong password, the login page is shown with a failure message. Reloading that page should not count as another failed login. The user's failed-attempt counter should reflect only real submissions, and the reloaded page should show only the generic message.

Both behaviours need regression tests in the portal's job tests.

Today `RegistrationController` builds the authentication, puts `SecurityContextHolder.getContext()` into the session under `SPRING_SECURITY_CONTEXT_KEY`, adds the success message and redirects to `/userStart.html`. It never touches the session id. So the id the browser had before registering still reaches the now-authenticated session. Form login rotates the id, and I want registration to match that. Calling `request.changeSessionId()` right after storing the context keeps the existing session and its attributes, including the context just stored. Invalidating the session and creating a new one would mean copying those attributes across by hand.

In `LoginController`, the page reads `SPRING_SECURITY_LAST_EXCEPTION` from the session and picks a message key, defaulting to `error.login.fail.generic`. The attribute is never cleared, so every later render of `/login.html?login_fail` sees the same exception again. The controller's handling of it probably feeds into the attempt count, so a reload is treated like a new failure. Removing the attribute as soon as it is read makes the page report a failure once. After that, the default generic key is used.

For tests, the registration test should record `session.getId()` before posting to `/register.html` and assert that it differs afterwards. I expect the mock request's `changeSessionId` to update the `MockHttpSession` it was given, but that needs confirming. The second test registers a bank, posts a wrong password to `/j_spring_security_check` and checks the redirect to `/login.html?login_fail`. It then loads the failure page twice with the same session. The reload should show `error.login.fail.generic`, and `LOGIN_ATTEMPTS` in `USERS` should be exactly 1. That pins down both the single count and the cleared attribute.